When a golden chest is broken, the items inside it vanish instead of dropping into the world. Its contents also do not appear to survive a save and reload. Breaking the chest should spill every stack it holds, including ones in the last slots, so players don't lose items.

Right now the golden chest block only opens its GUI on activation. Nothing runs when the block is removed, so the tile entity is discarded along with its stacks. The tile entity also does not write its stacks to NBT, which is probably why contents would not persist either. Slot 39 matters here because the container is a forty-slot inventory. I'll override the block's break hook, func_180663_b. It will look up the tile entity and, if it is an IInventory, hand it to InventoryHelper.func_180175_a before calling super. I'm choosing this over hand-rolling entity spawning because the helper already scatters every slot. Being an IInventory requires the tile entity to implement the remaining inventory methods properly. It also needs NBT read and write through ItemStackHelper, a clear method that empties the stacks, and a markDirty that calls super.

The test places a chest and fills slot 0 with 5 trout and slot 39 with 3 gel. It then breaks the block and asserts the dropped counts. This pins both the first slot and the last slot.